The Robolectric tests that need the running app's Cordova each repeat the same setup. They find the activity's content view, cast its first child to the system web view, and walk from there to the plugin manager. The device policy test also keeps its own private callback context to record plugin replies. A new test for the Immersive plugin needs the same two things. Copying them a third time means any change to how the app is reached has to be made in every test. The tests should share one way to reach the app's Cordova and to collect what a plugin replies.

Right now DevicePolicyTest defines a private static Replies class. It extends CallbackContext with the callback id "DevicePolicy1" and collects every PluginResult into a list. A private lastReply method reads the tail of that list. In startApp the test gets the content ViewGroup, casts child 0 to SystemWebView, and asks for its CordovaWebView's plugin manager. MainActivityTest has the same cast chain inline. The Immersive test I am about to write needs the CordovaWebView itself, not just one plugin, because it dispatches insets to the web view's parent and reads its layout margins. It also needs the same reply recorder. Copying all of that a third time is the thing to avoid.

So I am moving both pieces into a small final test helper, RunningApp, in the app's package. Its static cordovaWebView(Activity) method returns the CordovaWebView, and a nested public Replies class gains a last() method. I could have returned the PluginManager directly, but the Immersive test wants the web view's view and parent. Returning the CordovaWebView serves both cases with one method. I also considered a shared base test class, but a base class would tie each test to a fixed startApp. Immersive keeps the ActivityController, while the others only keep the activity. Plain static helpers leave each test's setup as it is. The helper still reaches Cordova only through public API: it finds the content view and asks the SystemWebView for its CordovaWebView.

The shared Replies uses the generic id "callback1" in place of "DevicePolicy1". DevicePolicyTest only reads statuses, messages and keepCallback from the results, so the id probably does not matter there. The results list becomes public so a test can still check the reply count. In DevicePolicyTest, reply() and assertPending() switch from lastReply() to replies.last(). The now-unused imports go: ViewGroup, ArrayList, List, CallbackContext and SystemWebView. MainActivityTest gets the same one-line call.

No production code changes here, so the behaviour to pin down is the tests' own. DevicePolicyTest should still find its plugin and read the same reply statuses. MainActivityTest should still see both plugins from config.xml through the helper. The new Immersive test should be able to drive its plugin and read the web view's margins through the same path.